The comment list view model, like several sibling view models, builds its network calls with single-letter method names on RxJava types, such as `b(...)` on the disposable container, `b(Schedulers.b())` and `a(...)` on the stream. These names are unclear. They do not match the public RxJava 2 / RxAndroid API, so the code is hard to read and review, and it probably will not build against the standard library. The request chains should read as ordinary RxJava code. Each request's threading and consumers should stay exactly as they are today.

Every request method in this view model has the same chain. It calls `getDisposable().b(...)`, then `.b(Schedulers.b())`, usually `.a(AndroidSchedulers.mainThread())`, and finally `.a(...)` with one or two consumers. This holds for `loadHotComments`, `getCommentList`, the load-more path that uses `mLastId`, `refreshCommentList` and `upAction`. The names say nothing about what they do. A reader has to infer intent from argument types and position. A scheduler argument right after the source is the subscribe-on step. A main-thread scheduler next is the observe-on step. The call that takes `Consumer` instances is the subscription. The outer call on the disposable container registers the result for later cleanup.

The single-letter names are the problem. They match none of the standard RxJava 2 method names, and which scheduler `Schedulers.b()` returns is unclear. I read all of these as ordinary RxJava operations. Rewritten with real API names, they become `CompositeDisposable.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `Schedulers.io()` is the scheduler this kind of network work normally runs on, and it fits where it sits in every chain. I will check what `getDisposable()` returns to confirm `add` is the right method. I will also check what the `NewsNetModel` calls return.

I am not restructuring anything while doing this. I could pull the repeated subscribe-on/observe-on pair into a shared transformer, since the same pair appears in every method. That would change the shape of the code at the same moment the names change, and the rename would be harder to check line by line. So each chain keeps its exact order and arguments. The consumers stay as they are: the anonymous `Consumer` classes, `HotCommentsConsumer` and `CommentListErrorConsumer`. The comments about threading and cursor behaviour stay unchanged too.

There are a few edge cases. `upAction` has no main-thread step today, and it must stay that way. Its consumers ignore both success and failure and touch no LiveData, so it only needs `subscribeOn`. Overload resolution on `subscribe` matters because some calls pass a single consumer and others pass a success and an error consumer. Each should resolve to the matching public overload. `getCommentList` still sets `statusLiveData` to LOADING with `setValue` before subscribing. The load-more path still does the same with `mMoreStatusLiveData`. Both remain main-thread-only, as their comments say.

Other files need the same treatment. `CommentDetailViewModel`, `SearchViewModel` and `TopicDetailViewModel` use the same pattern. Two of them also declare the stream type under unclear names, `f_2` and `q`, with matching imports. Those become `io.reactivex.Observable`. The fire-and-forget `commentUpAction` in `SearchViewModel` mirrors `upAction` and likewise keeps no main-thread hop. There are probably more call sites across the project, and I will search for remaining `.b(Schedulers.` patterns.

A test should pin down that behaviour is preserved. With RxJava and RxAndroid schedulers swapped for trampoline schedulers, `getCommentList` should move `statusLiveData` from LOADING to the expected end state for a non-empty result, an empty result and an error. Load-more should leave `mLastId` untouched on an empty page. `refreshCommentList` should not post LOADING. Beyond that, the code has to compile cleanly against the standard RxJava 2 and RxAndroid artifacts.